The AdMob rewarded ad class still depends on the old ad-click status repository and on the old `RewardAdManager.instance` accessor. The rest of the ads code has moved to the new ad-click status component and to `RewardAdManager.INSTANCE`, so this class is now out of step with it. It should use the same click-tracking component and singleton accessor as the other ad code. A rewarded ad must still record a click when tapped, clear the click when dismissed, and settle the click status on impression, so that restart-after-ad-click keeps working.

Today `AdMobRewardedAd` pulls an `AdClickStatusRepository` from Koin, and its full-screen callbacks call three methods on it. `onAdClicked` calls `onClicked`. `onAdDismissedFullScreenContent` calls `resetClickState`, after clearing the `key_reward_ad_loaded` preference. `onAdImpression` calls `resetClickState` and then `onImpression`. `showRewardAd` reaches the manager through `RewardAdManager.instance`. Other ad code, such as `SyncAdLoader`, now uses `RewardAdManager.INSTANCE`, which probably means the manager is now a Kotlin object. The click tracking now goes through `AdClickStatus` in the `adclick` package. So this class likely no longer compiles, or no longer resolves from Koin, against the current types.

`AdClickStatus` maps cleanly onto the old calls. `recordClick` stores a click through `AdState.recordAdClick`. `recordImpression` clears it through `resetAdClick`. `commitStatus` requests a restart if a click is stored, and otherwise clears the restart flag. I could keep a thin adapter under the old repository name. That would only hide the rename and leave two names for the same concept, so I inject `AdClickStatus` directly and cast to it at each call site.

I map the calls one-to-one. `onClicked` becomes `recordClick`, each `resetClickState` becomes `recordImpression`, and `onImpression` becomes `commitStatus`. The impression callback keeps the same order as before: clear, then commit. I am not changing what the rewarded flow does here. The private field keeps the name `adClickStatusRepository`, because it is local to this class and renaming it adds churn. I do not use `recordBannerClick`, since it targets the banner path. In `showRewardAd` only the accessor moves to `INSTANCE`; the `getNextAd` handling stays the same.

Elsewhere, the Koin module still needs a look to confirm it binds `AdClickStatus` with an `AdState`. If it does not, the lazy `inject` fails at first use, which is the click or impression callback and not construction time. Any other callers of the old repository or of `RewardAdManager.instance` also probably need the same update.

A test should pin down four things:
- A click calls `recordClick` once.
- A dismiss clears `key_reward_ad_loaded` and calls `recordImpression`.
- An impression calls `recordImpression` and then `commitStatus`, in that order.
- `showRewardAd` gets its next ad from `RewardAdManager.INSTANCE`.